During WeChat login, if the server request for the openId code, the phone-binding check, or the login itself fails, nothing tells the user. The flow just stalls. Users should see a clear message that the server is having trouble and they should try again later.

In WXEntryActivity, each of the three network callbacks in the WeChat login flow has an onError override. The first fetches the openId code, the second checks whether the WeChat account is bound to a phone number, and the third performs the login. Each override calls super.onError and logs the response body with LogUtils.d, and does nothing else. On a network or server failure the user gets no feedback and probably just waits on a screen where nothing happens.

I'll add a ToastUtils.showLong call with one shared message, "服务器开小差了,请稍后再使用", in each of these three onError handlers, next to the existing log line. A single generic message fits because the user can't act differently on which step failed, and the log already records the detail. I'm leaving the success paths alone. Whether the activity should also finish after an error still needs a look.

A test should force each of the three requests to fail and check that the toast appears each time.